The playlist manager service for this screen no longer builds against the current Playlist class. It refers to a loader type, a file-age field and playlist metadata fields (name, artwork, category) that Playlist does not provide. Its broadcasts go through a local broadcast manager method with an unclear one-letter name instead of the normal send call. The service should compile again and keep working as before: load and save playlists, judge a saved file fresh or stale, carry metadata over when expanding, and notify receivers. Other screens' managers need the same alignment.

Today the manager keeps a volatile Playlist.PlaylistLoader in its loader field. That object does three jobs. In loadPlaylist it loads the file and measures the file's age from loader.lastModified. In the save path it is built around the playlist and writes it. In onDestroy and the cancel path it is stopped by setting its state to PlaylistLoader.LoadState.CANCELLED. The expand path creates a PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.name, then copies description, artwork, author and category. Every broadcast is sent with broadcastManager.a(broadcastIntent).

The cause is that the Playlist class now names these things differently. It has title where this code expects name, and image and link where it expects artwork and category. Its description and author fields match. Loading and saving go through Playlist.Persister. I expect Persister to expose a timestamp field, a FileState enum with CANCELLED, and the same isPending, isRunning, isCancelled and hasFailed checks, but I still need to confirm that in its body. As for broadcastManager.a, I cannot tell what it is meant to be. LocalBroadcastManager's real method for sending is sendBroadcast, so every send should use that.

I could instead add compatibility aliases to Playlist: a PlaylistLoader subclass, a name accessor, and artwork and category fields. I don't want that, because the other screens' managers are moving to the same vocabulary: Persister, FileState, title, image, link, and addTracks. Keeping two names for one thing invites drift. So I change only the references in this file. I keep the field name loader to limit churn, since its declared type is what matters. The builder still copies four pieces of channel information. They are now description, image, author and link, which are the fields Playlist actually has. Nothing carries the old category meaning any more, and I accept that because Playlist has no such field.

The behaviour has to stay exactly as it is. The age is still the time taken before load minus the persister's timestamp, and a file older than maxAgeMillisecs still gives STALE and a null result. The save path still reuses the loader field. onDestroy still skips cancelling it while status is SAVING, while the cancel path stops both loader and builder unconditionally. The broadcast actions, categories and extras (FILENAME, STATUS, PLAYLIST_ID) are untouched, and only the send call changes. One edge case needs checking: timestamp must be in the same epoch-millisecond unit that lastModified was. Otherwise every playlist would look stale, or every one fresh.

Other code has to move in step. The sibling managers for the other screens get the same renames. One of them also replaces isLoading/isSaving and isQueued with isRunning/isPending, and addItems with addTracks. Any other callers of PlaylistLoader, LoadState or the old metadata fields will probably need the same treatment, and a project-wide search should find them.

A test should first confirm that the service compiles. Then it should check a few behaviours. Loading a file written just now reports FRESH and broadcasts the playlist id. Loading a file whose timestamp is older than the limit reports STALE and returns null. Cancelling during a load leaves the persister cancelled, but destroying during a SAVING save does not. Expanding a source playlist produces a playlist whose title, description, image, author and link match the source. Finally, a receiver registered on LocalBroadcastManager should actually receive the PLAYLIST_SAVED broadcast and the other notifications, which shows that sendBroadcast is wired correctly.